VideoOverlayActivity shows its overlay fragment through unreadable short-named fragment APIs: an `i0_2` type, `i()`, `a_2`, `h(...)`, `e(false)`. It also points at another library's `content` id. The fragment setup should read as normal AndroidX fragment code against the app's own resources, so the screen is easier to maintain and stays in line with the other option activities.

Right now onCreate gets a manager of type `i0_2` from `i()` and builds a transaction by calling `new androidx.fragment.app.a_2(fragmentManager)` directly. It calls `h` with `com.serenegiant.common.R.id.content` and a new VideoOverlayFragment, then `e(false)`. From the surrounding context these are probably the support fragment manager, a back-stack record, replace and commit, but the names say nothing. Building the transaction by hand ties this screen to internal fragment classes. I want the public path: getSupportFragmentManager, beginTransaction, replace, commit. That keeps everything else as it is.

The container id moves to the app's own `R.id.content`, matching the layout set by setContentView. I still need to check that activity_dialog defines that id, or that the app R resolves it. VideoOutputOptionsActivity gets the same setup, so both screens should match. I'm keeping plain commit rather than commitNow. A quick check is that the activity opens with VideoOverlayFragment inside the content container and that the OK button still closes it.